The reward dialog class is hard to read and review. Many locals have names that say nothing, such as image, image1 to image3, lry/llg/lly and image6. Some names mislead: selectedOrientation holds a length, mLayoutWeight looks like a field, and isPackage means two different things. In filterRewards, a local list of installed package names is called rewards, the same name as the dialog's stored reward list. The window size is set with a bare -1. I want the names to say what each value is, with no change in behaviour, so later fixes to this dialog are easier and less risky.

The dialog builds its whole UI in code, and most of its locals carry names that hide their purpose. In the window setup, width and height are set to -1 with a comment explaining that -1 means MATCH_PARENT. For the close button, three bitmaps called image1, image2 and image3 become drawables called lry, llg and lly, which go into a StateListDrawable called image. Each list item repeats this pattern with image6, lry1, llg1 and lly1. None of these names says which state a drawable is for. That matters here, because the comment warns that the order of the addState calls decides which entry shows. A reader has to work out from the asset paths that lose2.png is the pressed and focused image and lose1.png is the normal one.

Other names are wrong rather than just vague. selectedOrientation is not an orientation. It is the larger of getScreenWidth() and getScreenHeight(), and it sizes the icon (a tenth and an eleventh of that length) and the row height (an eleventh). mLayoutWeight has a member-style prefix but is a local: the weight of the tab row, 1.0f in portrait and 2.0f in landscape. isPackage is used in two places. In the storing code it means "this key is already in the stored list". In filterRewards it means "this offer's id matches an installed package". The worst case is filterRewards, where the list from Utils.getPackageNames is held in a local named rewards. That hides the dialog's rewards field for the whole method, so anyone reading the loop could think it compares against stored rewards.

I keep this to renames and a constant, so the logic stays the same. The bare -1 becomes WindowManager.LayoutParams.MATCH_PARENT. That makes the comment unnecessary, and the value is the same. The drawables become closeDrawable with pressedImage, focusedImage and normalImage and their BitmapDrawables pressed, focused and normal, and itemBackground with pressedBackground, focusedBackground and normalBackground. selectedOrientation becomes longerSide. mLayoutWeight becomes tabWeight. In the storing code, the temporary rwds that was only copied into rewards goes away: the parsed array is assigned straight to rewards, and the flag becomes isStored. In filterRewards the list becomes installedPackages, the loop variable becomes installedPackage, and the flag becomes isInstalled.

I could also restructure things, for example pull the repeated StateListDrawable setup into a helper, or stop the duplicate check once a match is found. I won't do that here. Even small control-flow changes would mix a behaviour question into what should be a safe rename. The addState order must stay pressed, focused, then not-pressed, because the not-pressed entry matches any unpressed state. I keep that order exactly. Loading lose2.png twice also stays as it is.

The risks are mechanical ones. Every use of a renamed local has to be updated within its scope, and no new name may clash with an existing field. The rewards field in the storing code must still be assigned, not shadowed. filterRewards must no longer declare anything called rewards, and I should check that nothing later in that method was meant to use the field. The anonymous click listener refers to the final itemBackground drawables only in the declarations, as far as I can tell, but I should confirm that nothing inside the listener used the old names. The change stays inside this file.

Since behaviour should not change, a test should check the two pieces of logic that were renamed most. First, filterRewards must still drop an offer whose id, taken from dest_url with package_name as fallback, matches an installed package, and must keep the others. Second, storing a reward whose package key is already in the saved list must not add it a second time, while a new key is appended. A quick manual check that the close button and rows still change look when pressed would cover the drawables.